Several high-score tests repeat the same steps by hand: reach the new-high-score form, fetch the name field through reflection with a TextField cast, type a name, save, and wait for the upload prompt. That duplication is brittle and noisy. The tests should share one way to enter a name.

In GameOverTest, the name field is pulled out by string name through Harness.field, cast to TextField, and driven by hand before saveCommand. LevelTest and OnlineTest open-code the same wait-for-Strings.get(17), set, save, wait-for-Strings.get(32) sequence, though OnlineTest's retry test skips the set, and OptionsTest open-codes only the set, save, wait-for-Strings.get(32) part. I'll add one Harness helper, enterName, that runs that whole sequence, and have the tests call it. I'll also read stage.nameField directly rather than through reflection. That drops the cast and the TextField imports. Whether the field is reachable from the test package still needs a look.

GameOverTest is the awkward one. Its first save uses an empty name and expects the refusal text Strings.get(19), so that part stays inline. Only the retry with "Bea" goes through the helper. The helper waits for the form title again, which should pass because the test has already waited for entryForm to be current.

The tests should still assert that names[0][0] and scores[0][0] are stored.